The doc comments on the two emulator entry points in the Phone test helper credit the wrong behaviour to each. start claims to set up a memory record store, and launch's comment leaves that out. The comments should say what each method actually does, so test authors pick the right one.

start puts "--appclassloader" at the front of its argument array, then forwards everything to launch. launch puts "--rms" at the front of its own array before starting the emulator. So the memory record store comes from launch, and start's own contribution is running the MIDlet on the system class loader, which lets tests share its classes. The current comments have this backwards. start's comment talks about the memory record store and is silent on class loaders. launch's comment is only a vague "these arguments" plus the note on "--appclassloader system".

I'm only going to fix the two comments. No code changes. start will describe running on the system class loader so tests share its classes. launch will mention the memory record store and keep its warning that without "--appclassloader system" the MIDlet gets its own classes. Behaviour stays the same, so no test is needed, and no other file depends on this wording.